After a playlist is expanded, AudioService is still handed the pre-expansion source playlist, while listeners and the current playlist move to the expanded one. Playback should use the same expanded playlist that everyone else sees. Otherwise it runs on a stale, unexpanded list.

Right now every playlist manager variant calls AudioService.onPlaylistExpanded with the playlist it started from: `playlist`, `source` or `sourcePlaylist`. It does this even though it has just built `expandedPlaylist`, `expanded` or, in one manager, `playlist`, and broadcasts that one to listeners. The test pins this down. It keeps a reference to the sample source and asserts assertSame(source, AudioService.getPlaylist()), and the comments in two managers call it deliberate. The cause is simply the wrong argument at the EXPANDED branch. The fix is to pass the expanded playlist in each manager and rename AudioService's parameter to match.

I'm leaving the status handling and the broadcast as they are. The only change is which object AudioService gets, and the two misleading comments need updating. One manager notes that currentPlaylist switches to the expanded one only later, so AudioService now gets it slightly earlier than the current playlist does. That ordering probably doesn't matter, but I should check. The test should assert that AudioService.getPlaylist() is the same instance as current() after expanding and saving, so it no longer needs the source reference.